When a call comes in while the phone is locked or the screen is off, the app treats it like an outgoing call. It records the call as outgoing in its preferences, so whatever reads that flag treats it wrongly. The flash alert also stays dark, even when the user has turned it on. Only incoming calls on an unlocked, awake screen get the right treatment. Every incoming call should be recorded as incoming and should blink the flash when that setting is on, whatever the screen state. Outgoing calls should still be recorded as outgoing.

In onCallAdded the service picks one of two paths. The first is taken when the screen is interactive, the device is not locked, the call is not outgoing and "always_show_fullscreen" is off. Direction comes from call.details.callDirection on Android Q and later. Before Q it comes from whether the call's state is in callStates. Everything else falls to the else branch. That branch updates the notification, sends ACTION_UPDATE_CALL_LOG and writes "outgoing" = true into the "_Pref_" preferences with no condition. The name suggests it was written for outgoing calls only, but it also catches every incoming call on a locked or dark screen, and every call when the forced full-screen setting is on.

That is the cause of both symptoms. Anything that reads "outgoing" later sees true for a ringing incoming call. Nothing in this branch starts the flash blink, so the "Key_flash_alert" preference has no effect exactly when the phone is pocketed or locked, which is probably when it matters most.

I could split the condition into a third branch, but incoming-on-locked needs the same notification and broadcast the else branch already does. So I keep the branch and work out the direction inside it. I use the same test the outer condition uses: callDirection == DIRECTION_OUTGOING on Q and later, and callStates containing getState2(call) before Q. That way the two paths never disagree about what counts as outgoing. I store that value instead of the constant. When the call is not outgoing and "Key_flash_alert" is true, I submit TaskRunnable case 24 with the current flashController to the controller's executor D, the same blink task the rest of the app uses.

For edge cases, flashController is nullable, so I go through let and do nothing when it is null. The companion comment says a fresh cd is made on every onCallAdded. Its r() shuts down its own executor, so submitting to the current controller's executor should not hit one that an earlier call already stopped. I still need to confirm the new controller is assigned before this branch runs. A device without a flash unit leaves cd.B null, and s() then returns early, so the blink task is harmless there. I keep the commit() write rather than apply(), so the flag is on disk before the notification update.

Several other things have to move with this. The helper functions are now reached as statics on CallKt and ConstantsKt: getState2, callStates and isAndroidQOrLater. NoCall is compared through NoCall.INSTANCE. The calls list is read as CallManager.calls rather than an unqualified calls. The imports for TaskRunnable and LanguageHelper point to their new packages, app.core and intents. BroadcastHelper.sendAction goes away in favour of calling sendBroadcast with a plain Intent on the LocalBroadcastManager, which needs the Intent import. flashController gets @JvmStatic so Java callers can reach it.

Tests should cover four cases. First, an incoming call on a locked device: "outgoing" ends up false, and exactly one blink task is submitted when "Key_flash_alert" is on. Second, the same call with the setting off: no task is submitted. Third, an outgoing call: the flag is true and nothing blinks. Fourth, the pre-Q path: the answer is driven by callStates membership, so a dialing call counts as outgoing. It is also worth checking that ACTION_UPDATE_CALL_LOG is still broadcast from both onCallAdded's else branch and onCallRemoved.